Calling showSAL() on a PromoData with no paymentMethod and no optinKeyword crashes with a NullPointerException. A promo without an opt-in keyword should still work and should show SAL. The method's documentation should say this instead of requiring a non-null keyword.

Right now showSAL() returns whether paymentMethod contains "SAP" when paymentMethod is non-null and non-empty. Otherwise it lowercases optinKeyword with Locale.ENGLISH and checks for "viu". The Javadoc even says optinKeyword must be non-null on that path, but nothing enforces that. Any promo whose paymentMethod is missing or empty and whose optinKeyword is null dereferences null and throws. The fix is a null guard that returns true for a null keyword. That fits the rule, since SAL shows unless the keyword mentions "viu", and a missing keyword mentions nothing. I'd rather do this than force optinKeyword to a default somewhere upstream, because the data can probably come from several sources and a local check is simpler to trust.

I'll update the comment to match. Tests should cover a null keyword with both a null and an empty paymentMethod (expect true), a mixed-case "VIU" keyword (false), a non-"viu" keyword (true), and a non-empty paymentMethod taking priority regardless of the keyword. Other code that reads optinKeyword may need the same check.